Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It writes the seed JSON to a temp file, passes the file's path to ApiServer.startForApp, then stops the server and clears ApiServer.BASE_URL_PROPERTY afterwards. The copies have already drifted: some call deleteOnExit and some don't, and some use the fully qualified java.io.File. Tests should be able to start the server straight from a seed JSON string and shut it down with one call that also undoes the base-URL property. Then a new test can't forget a cleanup step.

In this sign-in screens test, setUp creates a temp "seed" JSON file marked deleteOnExit and writes three accounts into it: Bo with esign false, Hal with hipaa true, and Ina with incomplete true. It passes the file's path to ApiServer.startForApp and then calls addAccount for Ann. tearDown calls server.stop() and clears ApiServer.BASE_URL_PROPERTY. The same pattern, slightly varied, appears in the other server-backed tests, some in @BeforeClass/@AfterClass and one in a property initializer. Stopping the server and clearing the property are two separate steps that belong together, and that is the real risk. Skipping the second leaves a stale base URL in system properties for the next test class.

I'll add two helpers in the apiserver package. The first is a top-level startServerForApp that takes the seed JSON text, handles the temp file internally, and delegates to startForApp. The second is an extension stopForApp on ApiServer that stops the server and clears the property. I'm not changing startForApp's path-based signature, because other callers may still depend on it. An extension and a top-level function keep ApiServer's own API unchanged. The helper should probably delete the temp file when the server stops. I need to check whether startForApp reads the seed eagerly, because if it doesn't, deleting the file early would break it.

The java.io.File import goes away here, but the ApiServer import stays because the server field's type still needs it. Anything the test sets beyond the base URL, such as EmbeddedSignTest's embed-secret property, still has to be cleared by that test. The test should confirm that the seeded accounts keep behaving as before and that the base-URL property is unset after teardown.